Delimited continuations misbehave in two ways. `reset(shift(k), B, C)` errors instead of answering with `C = true`. A `shift` raised inside a called predicate also loses the caller's bindings: `s(Z)` should answer `Z = 5` but does not. Both should work like ordinary Prolog reset/shift.

In Reset, an AppliedShift with a null `cont` trips `requireNotNull` and fails with "Shift must have a continuation". That case is legitimate. It means the shift was the last thing in the goal, so nothing remains to resume. I'll default the escape to True, and the reset then reports `C = true`.

The second problem is in merging the shift's `localSubs` with the unification results. Since Clause will now fold the caller's `subs` into the AppliedShift it rethrows (`subs + ex.subs`), `localSubs` carries bindings the outer context already owns. Re-yielding them wholesale duplicates or clobbers keys. I'll filter out keys already in `subs` before adding the new results.

Clause itself also changes: it applies the renaming to the body instead of merging it into the substitutions, and it resolves body values against `bodySubs`. That keeps a goal variable nested in another argument linked to the head.

Tests should pin down three cases: `reset(shift(k), B, C)` gives `B = k, C = true`; `s(Z)` gives `Z = 5`; and the `w(pair(A, B), B)` linkage case.